TaggedBooksPresenter no longer lines up with the reworked repository and data-store API. It still reaches the tag tables through the library repository's generic `dao` and reads the user id from `dataStore`. Loading the books for a selected tag should use the tag-specific access instead, so the tagged bookshelf keeps building and still shows the right books for the current user.

Today, when a non-empty `currentTag` is set, the presenter takes `libraryRepository.dao` as its `BaseDao`. It casts `baseDao.dataStore` to `BookDataStore` to get `userId`. Then it runs a raw LEFT JOIN over USER_TAGS and TAGGED_LIBRARY_ITEM, grouped by TAG_ID, with the tag id and user id as arguments. The repositories are being split into named accessors elsewhere, for example `installments` for installment lookups and `playbacks.getPlaybackByBook`. The data store's helper field is also being renamed. So the generic `dao` and `dataStore` references here probably no longer match. I take `libraryRepository.tags` as the DAO and read `store` for the user id.

I keep the query, its arguments, and the cursor handling as they are. The tag lookup stays synchronous, and an empty tag still comes back as one row with a null LIBRARY_ITEM_LIST. I still need to check that `tags` is a `BaseDao` whose `store` really is a `BookDataStore`, or the cast fails at runtime. A test should check that a tagged item and an empty tag both resolve correctly for the current user.